The plugin's callback bridge class, which implements FlurryAndroidPluginApi and forwards every callback to AppsFlyerCallbackManager, is hard to read. Every parameter is spelled as a fully qualified java.lang.String. The parameter names also don't say what the values are: ad callbacks take a generic "type", the switch callback takes "sd", and the invite callback takes "info". Elsewhere in the SDK, logEvent names its argument after frame rates. Please tidy the naming so each parameter says what it carries and the types read as plain String. Behaviour must stay exactly the same.

Right now every method in this bridge class takes its argument and passes it unchanged to the matching method on AppsFlyerCallbackManager.Instance(). That covers the plugin-init failure, the switch and invite-code callbacks, the rewarded, interstitial and banner ad events, and the four billing payload callbacks. The ones that return boolean just return the manager's result. There is no logic here beyond delegation, so the only problems are readability ones. Every String parameter is written as java.lang.String, and the names are misleading or meaningless.

The names are the real issue. Every ad callback calls its argument "type", but the value is really an identifier for the ad placement or ad that fired. I'll call it adTag so a reader doesn't go looking for an enum of ad types. "sd" on onStuffTurnChanged says nothing. The method is about a switch being turned, so "on" reads naturally as the new state. "info" on onInviteCode is really the code itself, so "code". The billing methods already use "payload", which is fine, so they only lose the java.lang prefix. onPluginInitFailed keeps "msg".

I'll fix this by renaming rather than by adding wrapper types or an enum for ad kinds. The interface and the manager both deal in plain strings, so introducing types would ripple through the plugin API for no behavioural gain. Parameter names in Java aren't part of a method's signature. So renaming them in this implementing class can't break the overrides, and @Override will still tell the compiler to confirm each method matches FlurryAndroidPluginApi. Dropping the java.lang qualifier is also signature-neutral, with one caveat. If some class named String exists in this package or is explicitly imported, the bare name would resolve to it and the overrides would stop matching. I still need to check the package and imports for that before relying on the short form. A compile failure would surface it immediately.

The same cleanup belongs in the neighbouring files so the SDK reads consistently. AppsFlyerBase declares both logEvent overloads with a parameter called curFrameRate, which is plainly an event name. AppsFlyerAndroid carries that name into its overrides and into the calls to FlurryAndroidPlugin.logEvent. Both should say eventName, matching logEventStatus, which already uses eventName. AppsFlyerBannerAdListener also spells out java.lang.String and calls its argument "type". There I'll use networkName, since in that listener the string identifies the ad network. That leaves a naming difference between the listener and this bridge. It's probably acceptable because the two layers may carry different values, but it's worth a second look at what the manager actually passes through.

On edge cases there's little to worry about. Null or empty strings flow through exactly as before, because nothing inspects them. The boolean flag on onStuffTurnChanged is still forwarded unchanged. I won't touch the Chinese Javadoc comments describing each event, since they remain accurate. Callers that implement AppsFlyerBannerAdListener or extend AppsFlyerBase aren't affected by parameter renames, though anything using reflection on parameter names would be. That's unlikely, but I'll do a quick search to rule it out.

A test should pin down that behaviour is unchanged. It should invoke each bridge method with a distinctive string, or with true and false for the switch callback, and assert that AppsFlyerCallbackManager receives exactly that value. The boolean-returning methods should hand back whatever the manager returns. The build succeeding with every @Override intact is the other half of the check.